The difficulty report generator keeps the seed for its mapping generator in a variable called `tabletSeed`. The report calls this value the "Laboratory seed", and nothing about it involves tablets, so the code and its output disagree. Anyone reading the generator has to work out what the value is. I want the name to match its role. Command-line arguments, defaults and report output must not change.

In `main`, the third argument (or a fixed default) is read into `tabletSeed`. That value seeds the `SplittableRandom` that produces every mapping seed, and it is printed under the "Laboratory seed:" line of the report. The name is unclear next to everything around it, since the report header says "difficulty laboratory" and the printed label says laboratory seed. I'm renaming it to `laboratorySeed` so the variable and the output use one term. I considered changing the printed label instead, but that would alter the report text for anyone comparing old reports. Renaming the local keeps the output byte-for-byte the same.

The rename touches three places: the parse, the `SplittableRandom` constructor and the writer line. The default literal and argument index 2 stay as they are. Alongside this I'm tidying `CodexData`. There, `oracle` becomes `input` in the contribution tracing, and I'm dropping an unused `first` local in the family-deduplication branch. Neither changes behaviour. A regression test should pin that a given set of arguments still produces an identical report, including the seed line and the order of the mappings.